On a title's detail screen, the only list control is a single Save/Saved text button, and it only covers the watch-later list. The app also keeps favorites and watched lists, but the detail screen offers no way to add a title to them or to see that it is already there. The detail screen should show three toggles: favorites, watch later and watched. Each should be lit while its list holds the title, and a tap should flip it. Instrumented tests should pin this down, along with the provider sheet, share and trailer.

Today the header shows a TextButton labelled "Save" or "Saved" when the title has a tmdbId. The label comes from isSaved. A tap sends either RemoveFromWatchListAction or AddToWatchListEvent with "watch_later". The screen state carries only the sheet, so nothing tells the header whether the title is in favorites or watched. To fix that, the UI state needs a ShowListsState of all three memberships. That state should come from the watch-list rows for the loaded title, and its starting value should have all three false so the toggles render before the rows load. WatchlistButtons then becomes a row of three icon toggles. Each toggle logs its list's use and hands the list to a single handler, instead of having three hard-coded actions.

The existing test aTitleSavedFromItsDetailShowsInItsListOnTheProfile clicks "Save" and waits for "Saved", so it has to move to the new wording. The toggles are icon buttons with content descriptions, and the lit state's text ("In watch later", "In favorites", "Watched") differs from the unlit one. I'll add a small helper that waits for a node with that description that has a click action, then clicks it. Matching on the click action matters because the plain text may also appear on non-clickable nodes.

A new test should pin several things down. Favorite followed by Mark watched lights both. Toggling Favorite again removes "In favorites", which covers the removal path. Picking All Apps in the "…" sheet closes the sheet (Netflix disappears) and makes All Apps current. Share starts an ACTION_CHOOSER. Scrolling to "Official Trailer" and tapping it starts a vnd.youtube intent carrying the trailer key vid101. The trailer list probably depends on the new success flow, so that wiring is worth checking.